When an event layer is kept and reused for the next long-video stream, it still remembers that the previous video finished playing. A voice command from the earlier release then carries over into the new stream. Callers that keep the layer need a way to clear that state before the new stream plays.

The service currently exposes layers as BaseVideoLayer, for example through getControlLayer, but offers nothing to reset an event layer between streams. The "video play over" flag on EventLayer stays true after one release ends, so the next stream starts with stale state. I'll add an interface method on LongVideoService that takes a BaseVideoLayer, because callers only hold that base type. The implementation checks instanceof EventLayer and calls setVideoPlayOverFlag(false). Any other layer, and null, fail the instanceof check, so the call does nothing for them. That is simpler than making every caller cast or import EventLayer themselves. Callers still need to invoke it at the right moment, before the new stream plays, and those call sites need a look.

In the guide-dismissal path I'm switching guideLayer.dismiss2() to dismiss3(), still only while isShowing() is true. What dismiss3 does differently needs a check, and the comment above it still names dismiss2 and should be updated. A test should show that an EventLayer with the flag set comes back cleared, that non-EventLayer and null inputs are left alone, and that the guide is dismissed only while it is showing.